A newly started city has no random events. The data generator builds the catalogue with nothing that describes an event. The game should be able to run a short, timed event: it shows a notice, changes a city value and the money each day for a few days, and then takes the value change back. A test must be able to force it so the whole event lifecycle can be checked.

Right now entry 21 of the generated data is just catalogue(), and nothing fills the catalogue's slot 8. The simulator code that is changing alongside this reads the grid's slot 8. It clones slot 1 as the byte array of event ids a new city still has to come, and NodeUtil.invalidate looks up slot 2 by an effect's height to fill its state and ints 1 to 5. So the data has to supply those tables, or a new city fails as soon as it is created. I'll add an events() node with the same 86 shape the menus use. Slot 1 holds a single id, 0. Slot 2 holds one six-int row: value index 2, 5 days, +4 per day, 20 taken back at the end, -500 in all, -100 per day. Slot 4 holds the notice text. I'll hang it on the catalogue with .slot(8, …) instead of putting it in a separate entry, because the readers reach it through getGrid(null).slots[8].

The numbers have to agree with each other. Four a day over five days is 20, and 100 a day over five days is 500. The forced-event test relies on this: it expects value 2 to rise by 4 × days and money to fall by 100 × days while the event runs. Once the event ends, it expects value 2 back where it started and money 500 lower. I'll keep the notice to one entry so that its index lines up with id 0.